The helper layer carries duplicate entry points that all do the same thing. ListUtils has two single-purpose string joiners next to its general concat. CommonUtils has an instance wrapper around its companion's state-drawable builder, which makes callers construct a throwaway object. ColorResolver and the plain resource-helper functions have similar redundant aliases. Collapse each group to one way of doing it so callers stay consistent and the API surface shrinks.

Right now CommonUtils exposes createStateDrawable(context) as an instance method that just forwards to the companion's createStateDrawable. Because of that, UsageFilterBottomSheet builds a new CommonUtils() for each of its nine radio-button backgrounds. In the amount formatting, the code uses ListUtils.prefixWith to put "-" in front of negative values, in formatAmountWithSuffix and in the later branch that handles finalValue. It uses ListUtils.appendSuffix to join formattedValue and suffix. Both helpers are plain concatenations, the same as concat(first, second). So I am switching those three call sites to concat, deleting the two helpers, and deleting the instance wrapper. Callers move to CommonUtils.createStateDrawable on the companion. I am not keeping the wrappers as deprecated aliases, because they add nothing.

One detail matters: concat takes nullable Strings, and first + second would render a null as "null". All the arguments here are non-null Strings, so the output is unchanged. In the same cleanup, ColorResolver.resolve duplicates getColor. The top-level getLanguageCode, getResourceString, getStringResource, nullToEmpty and resolveThemeColor are thin aliases, so they go too. Any remaining callers still need to be checked and pointed at the underlying functions. The bottom sheet's filter-state reads also move to getSelection(). A test should fix the formatted output for a negative amount, for an amount at or above 1000 that carries a suffix, and for the "0.00" fallback. The expected strings stay identical.